The view-model factories in app.factories, starting with ConfigFactory for FinishViewModel, are typed against the opaque interfaces fr.d_2 and ms.a_2. They should use the standard Dagger factory and javax.inject provider types. With the opaque types, the factories are hard to read, hard to wire into a regular Dagger graph, and awkward to construct in tests with ordinary Provider lambdas. Behaviour and the order of dependencies must stay the same.

ConfigFactory implements d_2<FinishViewModel> and holds two a_2 fields, one for ActionDispatcher and one for SdkConfigRepository. Both the constructor and the static create method take those same two a_2 arguments in that order and only store them. What d_2 and a_2 are is unclear from their names. Their shape suggests a factory and a provider, though, and the sibling factories (InvoiceFactory, ReceiptFactory, SessionFactory) use them in exactly the same way. The problem is the naming and the types, not the logic.

The plan is to swap the imports for dagger.internal.Factory and javax.inject.Provider. Then I retype the class header, the two fields, the constructor and create. Wrapping or adapting between the old and new types would keep the opaque names alive and add an indirection layer with nothing to show for it. A direct type substitution is the smaller and clearer move. The rest of the class, such as the get and newInstance bodies, should compile unchanged as long as a_2's accessor matches Provider.get(), but I still need to check that. The doc comment about parameter order stays accurate because the order does not change.

The same swap has to happen in the sibling factories together with this one, and any callers or components that pass a_2 instances into create need a look. If fr.d_2 or ms.a_2 is left with no users, it can probably be removed, but that needs checking first. A test should build ConfigFactory from plain Provider lambdas and confirm that get() yields a FinishViewModel built from exactly those two dependencies. It should also confirm that no provider is invoked at construction time.